The media source attributes class holds its data source factory provider typed as a generic media helper, and its DRM and transfer listener types come from non-Media3 packages. It should use ExoMedia's dedicated data source factory provider type and the androidx Media3 DRM and transfer listener types, so media source building lines up with the Media3 APIs it feeds into.

Today MediaSourceAttributes is a data class, so equality compares all seven fields, and transferListener may be null. Its dataSourceFactoryProvider field is declared as MediaHelper from app.media, while DrmSessionManagerProvider and TransferListener are imported from the short drm and transfer packages. A field named as a data source factory provider but typed as a general-purpose helper hides what it is really for. The DRM and transfer types also probably do not match what the Media3 builders expect. I am retyping the field to DataSourceFactoryProvider from ExoMedia's core.source.data package and moving the two imports to androidx.media3.exoplayer.drm and androidx.media3.datasource. I am keeping the field name as it is, so named arguments at call sites keep compiling.

Anything that builds these attributes and currently passes a MediaHelper will have to pass a DataSourceFactoryProvider instead. Code that reads dataSourceFactoryProvider will have to call that interface's methods, so the builders and their callers need a look. Equality still covers all fields, and transferListener stays nullable. A test should check that two instances with the same providers compare equal, and that a null transferListener is still accepted.